The main app screen has no explicit background behind the modal bottom sheet layout that hosts the collaborator sheet. As a result, the area behind the app content may not match the active theme, and this is likely to show with dark or dynamic color schemes. The screen should always paint the theme's background color across the full layout so it looks consistent in every theme.

In MainApp, a ModalBottomSheetLayout from Material 2 wraps everything. Its sheet content is CollaboratorSheetContent and its state is sheet.state. Its main content is ScaffoldLambda. The layout gets no modifier, so nothing paints behind it except what the window or the children happen to draw. Because the layout comes from Material 2 while the rest of the theming is Material 3, the Material 2 defaults probably do not follow the Material 3 colorScheme. That would explain why the root surface does not match the theme.

I'll pass a modifier to the layout that draws MaterialTheme.colorScheme.background, using the Material 3 theme so it follows light, dark and dynamic schemes. I considered changing the window background or wrapping the layout in a Surface, but applying the modifier at the layout's call site is the smallest change and it covers the whole area. This needs new imports for background, Modifier and the Material 3 MaterialTheme. The sheet's scrim and the sheet's own background color should stay as they are. A screenshot test in both light and dark themes should confirm the root background matches colorScheme.background.